Several source files are cluttered with casts that do nothing, because the value already has the target type. Examples are wrapping getEditText() in an EditText cast in the login step of the Start harness, or casting findViewById results to View. These casts add noise and trigger lint warnings. Remove them without changing behaviour.

In Start, the "login" step looks up the etUsername and etPassword views. It casts each one to TextInputLayout, then casts the result of getEditText() to EditText before calling setText with words[1] and words[2]. As far as I know, getEditText() already returns an EditText, so the outer cast does nothing. The TextInputLayout cast still matters, because findViewById has to be narrowed before getEditText() can be called, so that one stays.

The same cleanup applies in other files. There are View casts on findViewById, a String cast on toString(), and element or activity casts where the declared type probably already fits. I need to confirm that the declared types support removing each of these. This is a compile-level change only. After it, the login step should still fill both fields, tap btnLogin and wait up to 20000 ms for the next screen. A smoke run of a "login user pass" step is enough to confirm that.